Two test classes each simulate a finger tap the same way. They build a down and an up MotionEvent by hand, dispatch both to a view, then idle the main looper. The duplicated boilerplate is noisy and easy to get subtly wrong. Tests should express a tap in one readable call.

Right now AccountScreensTest and FloorPlanDetailTest each take SystemClock.uptimeMillis(). They obtain an ACTION_DOWN and an ACTION_UP MotionEvent at the same coordinates, dispatch both to the target view, and then idle the Robolectric main looper so posted click handling runs. In AccountScreensTest this checks that tapping the grey create button produces no toast. In FloorPlanDetailTest it selects a wall at a computed point. The two copies are identical apart from the view and coordinates. TestSupport already holds shared test helpers such as the toolbar tap, so a static tap(View, float, float) belongs there.

The helper must keep the looper idle. Without it, the click that onTouchEvent posts would not run before the assertions. I also keep float coordinates so the floor-plan caller's computed x and y pass through unchanged. Afterwards the SystemClock and MotionEvent imports become unused in both tests and should go. Looper and shadowOf are probably still used elsewhere in those files. The existing assertions, no toast and the picker values, should keep passing as they are.